The shared sound player is held in a field called `A` on the activity, and the same one-letter name repeats in the load screen, the play view and the tests that reach into it. When reading `A.PlaySound(...)` or `app.A`, nothing tells you what the object is, and in the load screen `S` is just as unclear. I want these fields to carry names that say what they hold: the sound player and the thing that switches forms. Behaviour must not change. Every place that touches these fields, including the tests, should read clearly afterwards.

Today the activity creates one `SoundClass` in `onCreate`, but only when `LoadGameViewOK` is false. It stores it in the public field `A` and passes it into `LoadGameView` and `EasyPlayGameView.Init`. `onStop` calls `A.release()` and then `finish()`. The comments beside those spots explain the lifecycle in terms of `A`. `LoadGameView` keeps its own `A` and a back-reference `S` to the activity, which it uses for `ChangForm(2)` when loading ends. The play view's field is also `A`, and `GamePianoClass` reaches it as `gameView.A`. The single letters are the whole problem. The object does its job fine, but readers have to trace constructors to learn that `A` is the sound pool wrapper.

I will rename the field to `soundPlayer` everywhere it lives. I will keep it public on the activity and the play view, because `GamePianoClass` and the tests read it from outside. A getter or a private field would be a larger change than a naming fix needs. In `LoadGameView`, `S` becomes `formChanger`, since changing forms is its only use there. The constructor parameter in that class stays `SC`. The play view's `Init` already takes a parameter named `soundPlayer`, so the assignment becomes `this.soundPlayer = soundPlayer`, and `this.` now matters. I will reword the comments in `onStop` and `onCreate` so they name the new field and still describe the same lifecycle.

Other callers have to follow: the play thread's `PlaySound` calls, `GamePianoClass`'s three touch paths, and the two tests that use `app.A` and `game.A`. The helper `played` in the activity test reads the private `soundPool` field by reflection, and that field name stays the same. The existing tests should pass unchanged apart from the rename. They pin down the `1.0f` rate for each sample and the exact rates and counts in the rules test. Anything else that still refers to `.A` probably needs a project-wide search before I build.